Our Firebase Realtime Database cancellation callbacks take their error as an unclear type, `P5.d_2`, and read it through an unclear `b()` accessor. I want them to take Firebase's own database error type across the app. That makes the handlers readable, and consistent with the rest of the Firebase code.

In this Kotlin class, `SwitchHandler`, the override `d(error: P5.d_2)` is the cancellation callback. It switches on `kind`. For kind 7 it calls `UserProfile.onLoadCancelled` on the target. The parameter type is opaque, and elsewhere callers reach the underlying exception through `error.b()`. The listener interfaces it implements (`n_2`, `a_2`) are being moved to take `DatabaseError`. Every implementer has to change its override signature in the same step, or the overrides stop compiling. That is why the same edit runs through the Java listeners, such as `DayTotalCallback`, `TeamDataListener` and `CupTotalListener`, and the Kotlin dispatchers.

Here I import `com.google.firebase.database.DatabaseError` and retype the parameter. The kind-7 branch only passes the target, so its behaviour stays the same. Files that call `b()` switch to `toException()`. I still need to check the rest of this `when` for any use of `error.b()`. The build will show whether any implementer or caller of `d` was missed. A test should check that a cancellation still reaches `UserProfile.onLoadCancelled` for kind 7.